The socket service opens its connection when it is first started, even before the device's address is stored. Once the socket closes, messages sent through it are silently dropped. Controls should still reach the device when the address arrives late or the connection has dropped.

Right now `onStartCommand` calls `connect()` whenever `webSocket` is null, whether or not `Constants.DEVICEIP` is set in MMKV. On first start that can mean connecting with no address. `closed()` notifies the listener but leaves `webSocket` pointing at the dead socket. `sendMessage` only sends when `webSocket` is non-null. So after a close, every message goes to a closed socket and is dropped, and nothing ever reconnects. I want `closed()` to null out `webSocket`. Then `sendMessage` can reconnect lazily: with no socket, it connects first and then sends. OkHttp queues the message until the socket opens. `onStartCommand` should connect only once the address is stored, and otherwise leave the connecting to the first message.

I prefer this to reconnecting inside `closed()`, because that could loop when the device is unreachable. One edge case needs a check: `sendMessage` assumes `connect()` always assigns `webSocket`. I still need to confirm that holds when the address is missing. The interaction test no longer needs to wait for the address before starting the service. Tests should cover three things: a send after a close reconnects, a start without an address makes no connection, and the first message connects.